In the music second-page list, the first page always loads 50 items, while later pages use the configured page size. Offsets then misalign, so items get skipped or repeated. Also, after a failed "load more", retrying jumps past the page that failed. Paging should stay consistent and retries should not lose pages.

The first load in the refresh path asks vipCategoryMusicList for page 1 with a hard-coded pageSize of 50, whatever ServerConfig.limit is. getMoreList bumps mPageNum before each request, and its requests probably use ServerConfig.limit. If the server pages by pageNum times pageSize, page 2 at the configured size starts in a different place than where a 50-item first page ended. That skips or repeats items unless the limit happens to be 50. I'll make the first request use ServerConfig.limit too. The first-page handling switches on res.data().size, so any size-based logic there needs a look against the new page size.

The error callback in getMoreList only posts to errorLiveData. It leaves mPageNum already incremented, so a retry asks for the next page and the failed one is lost. Decrementing the counter before posting the error rolls the increment back, and a retry asks for the same page again. I'll keep the increment before the request, as it is now, and compensate in the error callback rather than moving the increment into the success path. The success branch has several pageType cases, and this leaves them untouched. I'll update the comment there to say the error branch now rolls back. Tests should pin down that the first request uses ServerConfig.limit, and that after a failed load-more the next call asks for the same pageNum.